In the comment list adapter, the code that turns a comment's timestamp into a relative label such as "刚刚" or "一小时前" keeps its values in fields named time1, time2 and time3. The names say nothing about what they hold. A reader has to trace the arithmetic to learn that one is the comment's epoch seconds, one is the current time and one is the age. The fields should have names that state their meaning. The labels, thresholds and date formatting shown to users must stay exactly the same.

Today getView parses comment_time, which is epoch seconds stored as a string, into time1. It takes System.currentTimeMillis()/1000 as time2 and subtracts to get time3. It then walks a ladder of thresholds: under 60 seconds, under 60*5, under 60*10, under 60*30, under 60*60 and under 60*60*24. Each step picks a fixed Chinese label. Anything older falls through to formatting new Date(time1*1000) as "MM月dd日" in GMT+08:00. The comment above the declarations notes that these are per-row scratch values kept as fields and overwritten on every call. The trouble is purely readability: the comment has to explain that time3 is the age.

I'll rename the three Long fields to commentTime, now and age and update every use, including the Date construction in the older-than-a-day branch. I'm keeping them as fields with the same public modifier rather than turning them into locals. Locals would be cleaner, but they are public, so other code could reference them and would still need a look. This change stays a pure rename. The explanatory comment shrinks to say that the age is in seconds.

Behaviour must not move. The comparisons keep the same strict less-than bounds. A negative age still lands in "刚刚". 400 seconds still shows "五分钟前". The fallback still multiplies by 1000 and formats in GMT+08:00. The same kind of naming cleanup goes on in the order fragments and activity, the news fragment, the order description fragment and MDialogUtil. A test would feed fixed ages just below and at each boundary and confirm that the labels are unchanged.